The waiting area under the puzzle grid in ArtFutakataLayout is placed at the wrong height when puzzle pieces are not square. Its top is computed from the piece width, so it overlaps or drifts from the grid. It should sit 10 dp below the grid's actual bottom.

Right now initTopLayoutHeight is set to layoutAllT plus puzzleWidth times mRow plus 10 dp. That is the vertical extent of the grid only when each piece is as tall as it is wide. Stacking mRow rows is a vertical measure, so it has to use the row height, puzzleHight (the field's spelling). For tall pieces the waiting area currently starts inside the grid, and for wide pieces it leaves an extra gap. I'm switching that term to puzzleHight and updating the worked example in the comment so it talks about height too. I'm not attempting anything broader like reading a measured grid height from mArtLayout.

I still need to confirm that puzzleHight is already assigned by the time this branch runs. Otherwise it could be zero and the area would land just under layoutAllT. The layoutAllL and initLineLayout logic around it stays as is. A test should use non-square pieces, for example 200 wide and 300 tall with 2 rows. It should check that initTopLayoutHeight equals layoutAllT + 600 + 10 dp, and that square pieces give the same value as before.